In the wait-to-ship order list, rows sometimes show the wrong thing after scrolling: the shop icon can stay hidden on orders that should show it, and the item count and total line can keep another order's values. Each row should show only its own order.

This adapter reuses row views through a viewHolder. The shop icon, iv_shop, has its visibility set only inside an outer condition, which has inner branches such as the 商圈 one that makes it VISIBLE. When the outer condition fails, nothing touches iv_shop. A recycled row that an earlier order left with the icon hidden therefore keeps it hidden. I'm adding an else branch that makes it VISIBLE, so every path sets the icon explicitly. The count line tv_count_price has the same stale-state problem. The totals (mtotalPrice2 and probably the others) are reset to 0 just before productList is read. I'll set the "共…件商品 合计：" text right after that reset, using the same AmountUtils.changeF2YI formatting, so the row starts from a clean zero state.

The text is probably written again once the product loop has summed its items. I still need to check that, so that orders with items show their real totals. An order with a null or empty productList should then show zero, not what the recycled view showed before. A test should scroll a list that mixes order kinds and check three things: the icon appears whenever the outer condition fails, empty orders show zero totals, and non-empty orders show their own totals.